The routine that starts video playback on the workout detail screen is cluttered with non-null assertions on the surface holder and surface, and with casts that the compiler already knows are unnecessary. It should read cleanly and drop these warnings, while starting, clearing and looping the video exactly as it does now.

Right now startMediaPlayer reads mSurfaceHolder!!.surface, then uses surface!! for the validity check, for clearSurface, for the MoviePlayer constructor and for release in the IOException handler. It also casts speedControlCallback to MoviePlayer.FrameCallback and this to MoviePlayer.PlayerFeedback. Those casts are probably redundant, since SpeedControlCallback presumably implements FrameCallback and the activity's declared supertypes appear to include a MoviePlayer interface. The assertions only mean something if mSurfaceHolder and surface are declared nullable. So I am making both fields non-null, probably lateinit, which is a change to their declarations elsewhere in this class and needs checking there. Then I can drop the assertions and casts. I am leaving player!! and mPlayTask!! alone, because those stay nullable.

The edge case is the catch block. With lateinit, releasing an unassigned surface would throw UninitializedPropertyAccessException instead of an NPE. But surface is assigned before getFileObj and the MoviePlayer constructor run, and those are probably where an IOException comes from, so that path is fine. Any other place that reads or nulls these fields must also be checked against the new types. A test should confirm that playback starts, that the surface is cleared only when it is valid and clearFirst is true, and that looping continues.